The four SectionView fields in SectionsBinding2 are named firstSection through fourthSection. Those names only give their position, not which step of the flow each view stands for. Callers should reach them by names that say what they are: an intro section followed by steps one to three.

SectionsBinding2 holds four Guidelines and four SectionViews. The Javadoc says that because they share types, the argument order has to match the call. The public fields firstSection, secondSection, thirdSection and fourthSection mirror that order, so a caller has to know the layout to tell which view is the intro and which is a step. I am renaming only the public fields, to introSection, stepOneSection, stepTwoSection and stepThreeSection. The constructor parameters keep their positional names, so the argument order and every existing constructor call stay as they are. I leave the guideline fields alone too. Renaming the parameters as well would be tidier, but it widens the change for no gain at call sites.

The fields are public, so every reader of firstSection and the others has to move to the new names. I still need to look for those uses across the project. The related SectionsBinding is getting similar renames, so its callers need the same sweep. A test should bind the view and check that each new field holds the same SectionView that was passed in that constructor position. That catches any accidental swap between the intro and the steps.